The serialized-object file helper still logs every read and write outcome through Logger2, while the rest of the codebase, including FileUtils, TypefaceUtil and the crash handler, is moving to Logger4. While this class stays on the old logger, its debug messages about successful reads and writes and its error messages for failed file access or deserialization probably go to a different place than everything else. That makes persistence problems harder to trace. The class should report through the same logger as its neighbours, with its tag, messages and behaviour left as they are.

Today the read path opens a FileInputStream and an ObjectInputStream on filePath and reads one object. When Logger2 has debug enabled and the object is non-null, it logs the object's class under the "SerializedObject" tag. It then catches FileNotFoundException, ClassNotFoundException, IOException, IllegalArgumentException and finally any Exception, logging an error for each. The write path does the same for ObjectOutputStream.writeObject, sets bool to true on success, and logs errors that include describeType(paramT). Its finally block closes the streams through FileUtils.closeQuietly.

The only thing that needs to change is which logging facade these calls go through. FileUtils, TypefaceUtil and CrashHandler3 are being switched from Logger2 to Logger4 in the same sweep, so this class should follow. Otherwise its output probably ends up apart from the rest. I'm not wrapping or adapting Logger2, and I'm not adding a shim. The call sites use the same method names on Logger4, namely isDebugEnabled, debug and error, with the same tag-and-message arguments. That points to Logger4 offering the same surface, so a direct rename at each call site is the simplest and clearest fix. I'll still check Logger4's signatures, because a mismatch would show up at compile time. If the logger is referenced by simple name, I also need to look at this file's import, as TypefaceUtil's import had to change.

The edge cases stay as they are. The debug line is guarded by isDebugEnabled and a null check, so a null object read back or a null paramT written still logs nothing at debug level. The order of the catch blocks is unchanged, and so are the message strings, including the misspelled "sucessfully". The read path still carries its ClassNotFoundException branch, and the write path still reports describeType(paramT). Closing through FileUtils.closeQuietly is also unchanged, and that helper is itself moving to Logger4 for close failures. Other files still referring to Logger2 probably need the same treatment, and I should confirm whether Logger2 remains in use anywhere before anyone thinks about removing it.

A test should pin down the round trip. Writing a Serializable value and reading it back yields an equal object, and the write reports success. A missing file on read returns null instead of throwing. Where the logger can be observed, the tests should also check that the error entries for the missing-file and bad-class cases land in Logger4 under the "SerializedObject" tag.